Bin files made for the Y1510, P11 and C11_CD devices are one frame short. These makers write each frame only once the next one is read, so the video's last frame never reaches the file. A 25-frame clip gives 24 frames. The same happens for the other model whose output starts with two black frames. Every frame of the source should end up in the bin, as it already does for V20 and V32.

The P11-style makers (MakeP11BinOpenCV4, Make360BinOpenCV4, MakeP20BinOpenCV4, MakeP20BinFromRaw) hold the encoded frame and write it only on the next iteration, after another frame has been read and cancel has been checked. When capture.read fails or returns an empty frame, the loop breaks. The held bytes (preBinBytes, last, values, byteWriteQueue) are then dropped. The MakeP11BinOpenCV4 comment even says the last frame is never written. The fix is to flush whatever is still pending once the loop ends. I'm not restructuring the loop to write immediately, because the lag is probably deliberate: it keeps a frame from being written before cancel is checked on the next read. In MakeP11BinOpenCV4 and Make360BinOpenCV4 the flush must be skipped when isFail or isCancel is set, so a failed or cancelled run doesn't get a stray trailing record. The stale comments need rewording too.

The test should pin the frame count. In makesTheBitPlaneBinOfEachMiniAndP11Model, Y1510, P11 and C11_CD now expect 25 frames of 5 * 360 * 12 bytes, the same as V32. The record-reading test expects 2 black frames plus 25 video frames. The comment about the last frame staying out goes away.